The network fetch task builds and sends its HTTP requests through single-letter types and methods (`a0`, `b0`, `w`, `z`, `a()`, `b()`, `p()` and so on). Nobody can read what they do. Code elsewhere cannot easily match them: for example, screens that implement the listener and have to return a request body. Tests cannot use them either.

The task should use the standard OkHttp API, and listener implementers should return an ordinary `okhttp3` `RequestBody`. Its behaviour must stay the same: the type-dependent GET/POST choice, header handling, timeouts, accepted status codes and caching. That way the fetch path can be maintained and tested against a stub backend.

Today `doInBackground` works like this. It builds a `z` through its nested builder and sets the URL with `b(url)`. For type 11111 it calls `a(requestBody)`, and for every other type it calls the no-argument `b()`. It adds each header whose value is not null with `a(key, value)` and finishes with `a()`. It then configures a `w` client with three 3-minute timeouts and executes the call. It reads the status through `p().c()` only when both `p()` and `a()` are non-null. For 200, 422 and 403 it reads the body once through `a().n()` and treats an empty string as failure.

The trouble is that none of these names say what they are. The `FetchListener` contract exposes `a0` as the return type of `getRequestBody`. So every implementer, and any test that wants to post a multipart form, has to deal with that opaque type. I want the code written against `okhttp3` directly. I will infer each mapping from how it is used: the builder call with a body becomes `post`, the bare one becomes `get`, the header call becomes `addHeader` and the terminal call becomes `build`. On the response, `p()` becomes `networkResponse()`, `a()` becomes `body()`, `c()` becomes `code()` and `n()` becomes `string()`. For the timeouts I assign connect, read and write in that order. All three values are the same 3 minutes, so the order cannot change behaviour.

I could wrap the old names in an adapter instead, or rewrite the task on `HttpURLConnection`. The first keeps the confusion alive. The second would alter timeout and body semantics. A one-to-one rename keeps the control flow, the status-code rules and the caching branch exactly as they are.

I need to watch a few edge cases. The null check on `networkResponse()` stays. Since no HTTP cache is configured on the client, it is probably always present, but I will not loosen the condition. The body is still read only once, which matters because `string()` consumes it. Headers come from a `HashMap`, so `addHeader` is called at most once per key. Null-valued headers are still skipped. For type 11111, `post` needs a real body, so the listener must supply one. I will not change how that case is handled here.

Every `FetchListener` implementation now has to return `RequestBody`. Those callers and the build's OkHttp dependency still need a look. The database classes are moving from opaque names to Room's own API in the same way. A test should pin down three things. A GET of type 11011 starts, completes and delivers the stub's JSON. A multipart POST of type 11111 reaches the backend and its echoed field comes back with no error. A fresh cache entry is served only for URLs outside the excluded list.